Opening a message in the message list passes the notification to the detail screen through a redundant cast and an import that exists only for it. This clutters the code and hides the element's real type. The same small cleanup of dead statements is wanted across the app, with no change in behaviour.

When an item is clicked, MessageActivity builds an Intent for MessageInfoActivity and puts `notificationInfoList.get(position)` under "notificationInfo", cast to `Serializable`. The element type probably already implements `Serializable`, so the cast only restates what the compiler knows and keeps `java.io.Serializable` imported for nothing. I drop the cast and the import. If the type satisfies only the `Serializable` overload of `putExtra`, the same overload is still picked, and the receiving side reading the extra needs no change. If the type also implemented `Parcelable`, the call would become ambiguous, so the compiler will tell me right away.

This belongs with the other cleanups I'm making: discarded `bundle` reads and a temporary `EventBus` local in MyReceiver, and stray `new OkHttpUtil()` statements next to calls to its methods. A test should check that tapping a message still opens MessageInfoActivity with the same notification at that position.